On the entrepreneurs screen, the filter panel can carry selections over from an earlier visit. If the round, industry or city list then fails to load, those old picks can still feed the search. Pressing reset before one of those lists has loaded can crash the screen. Each new screen should start with no filters selected, and reset should work whatever has loaded.

The selection maps MoreRoundAdapter.mrSelected, GridAdapter.isSelected and SCityAdapter.cSelected are static, so they outlive any single screen. The round, industry and city adapters are only created when their responses arrive. When a list request fails, its adapter is never built and its map is never replaced. The map keeps positions checked on an earlier screen, and select_btn probably reads them as live filters. The screen_reset case also calls notifyDataSetChanged on madapter, gadapter and sadapter unconditionally. If any of those is still null because its list hasn't loaded or failed, reset throws.

My fix is to clear the three static maps at the start of initData, so every new screen begins empty no matter which requests succeed. In the reset handler I guard each notify with a null check and still clear the flags. Making the maps instance fields would be cleaner, but the adapters and the reset code reach them statically. Clearing them keeps that contract. The money adapter is built up front in initData, so its map, stautas, can be emptied in the SMoneyAdapter constructor instead.

The test should choose a round and a money option, then open a new screen whose GetRounds call fails. It should assert the money choice is unchecked. It should then pick a city, press reset and check the city is cleared without a crash. Finally, select_btn should return the unfiltered list.